The message screen breaks when its fragment loses its view and gets a new one, for example when it is detached and reattached. Coming back should show the same single tab and the same conversation list as the first time, not duplicated tabs or a crash. When the message fragment is removed, its conversation pages should go with it instead of staying behind in the activity. This matters because the screen is hosted inside other screens and is re-shown routinely.

Today AdapterFragmentPager is built from `mContext as FragmentActivity`, so the ViewPager2 pages are managed by the activity's fragment manager rather than by MessageFragment. Their lifetime is tied to the activity. When MessageFragment is removed, the ConversationFragment pages stay registered in the activity. Passing `this` and letting FragmentStateAdapter take a Fragment puts the pages in the child fragment manager and scopes them to this fragment's lifecycle. That also drops the cast on mContext and the FragmentActivity import. The same lifetime mismatch exists in any other pager adapter built on the activity, but I'm only fixing this one.

The view teardown also causes trouble. It clears `fragments` and then sets it to null. A new view runs initData again, which then probably hits `fragments!!` on null. Even without that, strlist and conversationInfoList still hold the previous run's entries. A second pass appends to them, so I'd expect duplicate tabs and conversations. So I keep the list object and only clear it, and I also clear strlist and conversationInfoList so initData refills them from scratch. offscreenPageLimit follows strlist.size, so it stays correct once the list resets.

A test should open MessageAct, detach and reattach the MessageFragment, and check that the tab layout has exactly one tab and the conversation text is still shown. It should then remove the fragment and check that no ConversationFragment is left in the activity's fragment manager.